When a possessing player's integrity runs out, the host body is supposed to die, but it survives. A mob host or a player host is never found when the kill is attempted. Separately, a player who logs out with a timed return pending should be put back in their body before their body is stored away on logout.

Today, when integrity drops to 0 or below, the code reads the host with PossessionAPI.getHost(player) while possession is still active, then calls stopPossessing, then hurts that entity with genericKill at Float.MAX_VALUE. During possession, though, a ridden mob is probably held as NBT and not in the world, and a player host's spirit sits in its Inner World. So the entity found then is not the one standing beside the rider, and the kill misses. My fix is to end possession first and only then resolve the host UUID (the `host` variable already in scope). I check the player list for a player with that id, and if there is none I look the id up in the rider's serverLevel. That covers both kinds of host. One edge case: if a mob host is put back in a different level, this lookup still returns null, and nothing is hurt.

The logout handler has a similar ordering problem. It has to run before BodySystem packs the body away on PlayerLoggedOutEvent, so I raise its priority to HIGH. I still need to check BodySystem's priority to be sure HIGH actually runs first. Tests should check two things. First, that a mob host and a player host are each dead after integrity reaches 0. Second, that logging out mid-timed-return leaves the player in their own body.